If the submit button on the international order form is tapped before the customer-service configuration reply comes back, the app crashes. Submitting early should not crash, and it should still ask for a trip number or voucher picture before ordering.

In GuoJiOrderWrite the submit handler runs after Apps.fastClick() and juge() pass, then checks OrderLimitByTravelToken directly in an if. That field is a Boolean filled only by getKefuConfiguration(). Until that reply arrives it is null, so auto-unboxing throws NullPointerException. Making it a primitive boolean defaulting to false would avoid the crash, but it would quietly let orders skip the voucher step whenever the config is late. The safer reading treats "unknown" as "limited". Testing with !Boolean.FALSE.equals(OrderLimitByTravelToken) does that: only an explicit false goes straight to ordering, while true or null opens BussinessVoucherPopWindow.

The same unboxing appears in TrainWriteOrder, WFGuoJiOrderWrite, PassengerWriteActivity (twice) and WangFanWrite (twice), so I'll use the same null-tolerant check everywhere and update the comments to match. A test should cover all three states: null and true show the voucher popup, false skips it, and none of them throw.